When a logged event fails and the JS caller passed no promise, the failure handler crashes because it expects a non-null callback. Logging a failed event must work whether or not a caller is waiting for the result, and error reporting must not itself throw. This needs to line up with the success path, and with the relocated callbacks, logging and config classes.

In ErrorCallback, the logEvent branch (any place other than 0) casts successCallback to a non-null AsyncResultCallback and hands it to ReactHostBridge.notifyError along with the throwable. When the event is logged without a promise, that slot is null. The cast then throws inside the error handler, and the original failure is lost. The matching success path in ResponseCallback has the same problem, so both must change together. I am making the constructor field Any? and the logEvent INVOKE parameter AsyncResultCallback?, so the null flows through to notifyError. Swapping in a no-op callback at the call site would also work, but it hides the absence and pushes the decision away from the bridge. I still need to check that notifyError and postCallbacks accept a nullable callback and do nothing harmful when it is null.

Branch 0 stays non-null. There, successCallback is a CampaignPayloadHandler cast under a nullable field, and that cast still needs a value. The imports also have to move: AsyncResultCallback and ConfigHolder now come from the callbacks and config packages, and the logger is logging.Logger3, aliased as LogWriter, so the LogWriter.logger call is unchanged. A test should pin down two things: a failed logEvent with a null callback logs the error and does not throw, and a non-null callback still receives the throwable.